Across the activities, every findViewById call is still wrapped in an explicit cast such as (ImageButton) or (WebView). On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them, and they clutter onCreate. The casts should go, with no change in behaviour.

In ListenForumActivity.onCreate, btnListenBook, btnListenForum, btnPlayForum and btnMoreButton are each assigned through an (ImageButton) cast on this.findViewById, and webView through a (WebView) cast. Since API 26, findViewById is declared as a generic method returning T extends View. That means the compiler already infers the field's type from the assignment, and the cast adds nothing. The behaviour stays the same. A wrong type still surfaces as a ClassCastException at runtime, only now from the inferred cast. A missing id still gives null, and the setOnTouchListener and getSettings calls that follow handle it exactly as they do today. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

The same cleanup applies to the other activities that use this pattern: PlayForumActivity, MoreActivity, MainActivity and MediaPlayerActivity. I'm keeping the this. prefix where it already exists to limit churn. No new test is needed. A successful build plus opening each screen to confirm the views still bind covers it.